The custom views read their XML attributes by hardcoded positions (0, 1, 2, 3) in the styleable arrays. If the attribute declarations are reordered or new entries are added, the views silently read the wrong values. Attribute lookups should be tied to the actual declared attributes, not to positions.

In Circle's attribute setup, the TypedArray is read with literal indices: 0 for process width, 1 for the circle color, 2 for the process color, and 3 for the interval in ms. A comment even notes that these are positions in R.styleable.circle. The generated styleable array is probably sorted by attribute name, not by the order written in attrs.xml. So these literal positions break whenever an attribute is renamed, added or reordered. Nothing flags the mismatch; a color might just be read as a width. The generated index constants, such as R.styleable.circle_facelivnesssdk_process_width, always follow the real layout, so I use them. The defaults stay as they are: mThinPaintWidth, the two DEFAULT_*_COLOR constants, and 1000.

The same pattern needs fixing in CircleFrameLayout's enabled flag and LineView's radius. That keeps every custom view consistent. The now-misleading comment about positions should probably be reworded. A test should inflate each view with distinct values for every attribute and assert that each value lands in the right field.